Several test classes each start their own loopback Apache FtpServer with the same user, tester/secret, who may write in a given home directory, and each probes for a free port with a throwaway ServerSocket. The same dozen lines are copied into FtpSessionTest, SyncTest, QueueTest and other tests, and the proftpd test repeats the port probe as well. I want one shared way for tests to get a free port and a running local FTP server. Fixing or changing that setup should then mean editing one place, and the test classes should stay short.

Right now FtpSessionTest.startServer opens a ServerSocket on port 0, keeps its local port, and builds the server by hand. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on that port, saves a BaseUser with a WritePermission authority and the home's absolute path, then creates and starts the server. chmodAndServerChecksumsOnProftpd does the same port probe again for pport. SyncTest and QueueTest carry near-identical copies, and CommandBarTest probably does too, since it imports the same FtpServer classes.

I'll pull this into a small package-private helper class in the test sources. It gets one static method that returns a free port and one that takes a home directory and a port, then starts and returns the FtpServer. The caller still owns the lifecycle and stops the server in its own @AfterAll or finally block. I'm keeping port selection separate rather than folding it into start(), because the proftpd test needs only a port and no Apache server. The short window between closing the probe socket and binding is a race that already exists, and I leave it as it is. Once the call sites move over, the ServerSocket, FtpServerFactory, Authority, ListenerFactory, BaseUser and WritePermission imports in each test can go. Arrays stays in FtpSessionTest because other code there probably still uses it.

There is no new behaviour to assert. The existing FTP tests should keep passing against the shared helper with the same credentials, host and write access, and that is the check that the extracted setup is equivalent.